Queries build their NRQL request through a mix of differently named helpers (nrqlQueryDocument, nrqlQueryString, buildQuery, buildQueryName, default, persistedQuery…). Call sites are inconsistent and hard to follow. We want every query to build its request the same way, with one named loader and one variables helper.

This query builds its NerdQuery from NerdQuery.nrqlQueryDocument("MobileHEXUuidQuery") and the nrqlQueryVariables helper. Sibling queries use other spellings for the same job: nrqlQueryString, buildQuery, buildQueryName, default(), and NrqlQueries.persistedQuery. The operation name is what the server and the logs use to tell queries apart, so every site should produce the request through a single loader. That loader is NerdQuery.Companion.loadQuery(name, mask), backed by NrqlQueries.buildNrqlQueryDefault. Its variables counterpart is nrqlVariables, which delegates to NrqlQueries.nrqlVariables.

For this file I only swap the two imports and the two calls. The arguments stay the same: accountId and the Nrql built from "nr.blobId". I leave the mask at its default of 0 here, whereas the fingerprint query passes 2. I should check that mask 0 gives this query the request it needs. The old helpers probably have to go once all callers move, and that needs a search across the project. A test should check that toRequest produces the same operation name and the same variables as before.